When an incoming AS2 message asks for a synchronous MDN but cannot be unpacked (for example, the AS2-To names an unknown receiver), the receive path stops early and skips the rest of its handling. The sender should still get a proper failure answer (an HTTP 500) on the same connection. Separately, the HTML receipt page is labelled as plain text.

Right now the receive path calls MimeUtil.unpackMessage and returns the response at once whenever getUnpackException() is not null. That is fine for async or no-MDN exchanges. For a synchronous MDN, though, the answer has to go back on the open request, so skipping protocolSpecific.mime2message and the steps after it probably leaves the sender without a proper reply. I will keep the early return only when MimeUtil.analysisMDNMode(response.getMessage()) is not MDN_MODE.SYNC, and let sync failures go on down the normal path. I still need to check that the later steps handle a message with an unpack exception without failing, and whether getMessage() can be null at this point.

The test with an unknown receiver should run several times. It should use HttpConnectionSendTransfer and an HttpClientSendTransfer on a pool of one connection. Each try should expect a 500 and the "No Owner is found by" error, which also shows that a failed send gives its connection back. Apart from that, buildReceiptMime sends HTML, so I will set the content and the header to text/html.